The shared test base's helpers for opening the next screen and handing a result back pass the very same extras objects between activities, because Robolectric does not copy intents the way the system does. A list sent to a screen and sent back can then be shared, which hides bugs. One subclass works around this with its own parcelling variants of these helpers. Every test should get system-like copying from the ordinary helpers, so the duplicate variants can go.

Today openNext in AppTestCase takes the last intent started from an activity and launches its target with that same Intent object. returnResult gives the target the finishing screen's result intent unchanged. Under Robolectric the extras are therefore the very objects the sender holds. A list that goes out to a picker and comes back is one shared instance, so a test can pass even when the app mutates something it shouldn't. SchoolCase already fixes this for its own tests. It has a parcelled helper that writes the intent to a Parcel and reads it back, and it wraps that in next and back. Those are copies of openNext and returnResult with parcelling added, and tests have to know to pick them.

I'll move the parcelling into AppTestCase as a private helper and use it in openNext and in returnResult's result intent. Then SchoolCase's parcelled, next and back can go, along with its now-unused Parcel and shadowOf imports. Callers in TeacherWorkManagerActivityTest, GoodsStudentHabitTest and TeacherWorkFragmentTest switch to openNext and returnResult. The helper must pass a null intent straight through, since a screen can finish without setting a result. It sets the extras class loader to the test class loader so Parcelable extras unmarshal. The parcel is recycled after reading. The existing SchoolCase tests already rely on copy semantics, so they should keep passing and pin the behaviour down. Other AppTestCase subclasses probably still need a look, in case any of them relied on shared identity or on non-parcelable extras.